When Export Card goes through the share sheet, the session prints only the chooser's action and data. It says nothing about what the card's share would carry. The session should also print the shared text, such as the line naming the top artist, so a test can check what the card says.

Right now, when the next started intent belongs to another app, StartSession prints "the device is asked to open:" followed by the action and the data string. For a share sheet, that intent is a chooser. The real ACTION_SEND sits inside it as the EXTRA_INTENT parcelable, so the card's text never shows up. Since the export side now puts the card's line into EXTRA_TEXT, I want the session to pull the wrapped intent out and append its EXTRA_TEXT in quotes. I'm keeping the existing line format and only adding to it, rather than printing a separate line, because other tests probably match on its current start.

There are a few edge cases. Many intents have no EXTRA_INTENT, and a wrapped intent may carry no EXTRA_TEXT. In both cases nothing should be appended. The Profile test should wait for "action.CHOOSER" in the printed output and then assert that it contains the card's text ending in "most played artist The Lanterns".